StreamChangeForwarder currently serves two unrelated listeners through one class, switching on an int. Which one runs depends on that int and on what was passed in as the target. If a caller pairs them wrongly, the result is a ClassCastException at runtime. We want each kind of listener to be its own type, so that a mismatch cannot be built, while event handling stays the same for both.

Today StreamChangeForwarder has two constructors, one taking a MigrationStreamManager and one taking a NotificationBridger. Both store an untyped Object target and an int type. onNotificationChange switches on type. The 0 branch handles the migration manager. The default branch casts target to NotificationBridger, adds the event to syncManager.changeEvents, then sends FLUSH_STREAM_CHANGE through the bridger scheduler's notifController. The field comment admits that a mismatched type and target throws ClassCastException. I could tighten the constructors to validate the pairing. Splitting the bridger path into its own listener, BridgerStreamListener, removes the invariant instead of guarding it.

So StreamChangeForwarder keeps only the MigrationStreamManager constructor and the 0 case, and its docs narrow accordingly. The bridger constructor and the default branch move out. The new class must keep the order: queue the event first, then send the flush message, so that the flush finds it. Whoever constructs the bridger forwarder, probably NotificationBridger, needs a look so it builds the new listener. Note that the forwarder still stores priority as type. If a nonzero value is ever passed, no branch now matches, and I should check whether callers always pass 0. A test should confirm that a bridger event is queued before FLUSH_STREAM_CHANGE is sent, and that the migration path behaves as before.